Two display bugs in BeingHumanRightsActivity. When a request fails, the pull-to-refresh spinner keeps spinning indefinitely. When a search returns nothing, the "no search data" message can appear while old results still show in the list. A failure should stop the refresh indicator, and an empty search should show only the message.

Right now `onError` only dismisses `progressDialog` when it is showing. It never clears `swipeRefreshLayout`, so a refresh that ends in a failure leaves the spinner running. I'll call `setRefreshing(false)` there as well as keeping the dialog dismissal, because either indicator can be active depending on how the request started. The parameter type of `onError` is an unclear `s`, and the listener is probably `ApiCodeResponseListener`. I'll change it to `VolleyError`, which matches the signature the other activities' handlers move to.

In the empty-results branch of the search handler, `emptyView` is made visible with `no_search_data`, but `searchListView` stays as it was. Results from an earlier search can therefore remain on screen next to the message, so I'll set the list to GONE in that branch. The results branch then needs a look, to confirm it makes `searchListView` visible again and hides `emptyView`. If it doesn't, the list would stay hidden after an empty search. A test should check three things. A failed load leaves `swipeRefreshLayout` not refreshing. An empty search shows only the message. A later search with matches brings the list back.